The in-app web page screen misbehaves in several ways. HTML passed in as a string, especially Chinese text or markup with characters like `%` or `#`, can render garbled or cut off. A single failed image or script marks the whole page as failed. Links with the custom `scheme:` prefix open an external view but are then not reported as handled. Any site asking for location gets it silently and permanently. Pages should render correctly, fail only when the page itself fails, and ask the user before sharing location.

Right now the activity feeds inline HTML to `webView.loadData(..., "text/html", "UTF-8")`, both for the picture-wrapped body and for the plain-content case. `loadData` does not take raw text the way the call implies, so non-ASCII content and characters such as `%` or `#` can be misread. Calling `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` with the same string takes it as-is and leaves the rest of the flow unchanged. The same pattern exists in `NewsDetailWebPageActivity`, so I'll switch it there too.

`onReceivedError` sets `errorOccurred = true` for every failed request, including subresources, so one broken image flags the whole page. Checking `request.isForMainFrame()` first limits the flag to the document itself. `NewsDetailWebPageActivity` and `WebFragment` have the identical handler with `hasError`, and they get the same guard. In `shouldOverrideUrlLoading`, a `scheme:` URL starts an `ACTION_VIEW` intent but does not return. Execution then carries on to the `http` check and whatever follows, so the WebView probably also tries to load the URL itself. An explicit `return true` right after `startActivity` stops that.

For geolocation, `callback.invoke(origin, true, true)` grants access without asking and retains the decision. I'll show an `AlertDialog` naming the origin instead. OK grants and Cancel denies, and both pass `retain = false` so nothing is remembered. The dialog is non-cancelable, so the callback is always invoked exactly once. The trailing `super` call still needs a look to confirm it does not answer the callback on its own. Tests should cover these cases: a Chinese/`%` string renders intact, a failed subresource leaves the error flag false while a failed main document sets it, a `scheme:` link reports as handled, and the location prompt grants or denies according to the button.